The photo bean calls its image field imgUrl, but the field holds the downloaded image bytes, not a URL. A comment at one call site even has to explain this. The name should say what the data is, so readers and callers aren't misled.

PhotoFileList keeps a byte[] under the name imgUrl, with getImgUrl and setImgUrl as accessors. CloudPhotoFileActivity fills it with the byte array it downloaded. That activity and PhotoFileAdapter both pass the value straight to Glide's load, which decodes the bytes. The activity needs a comment saying "getImgUrl() holds the downloaded image bytes, not a URL", which shows the name is the problem. I'll rename the field and both accessors to imgBytes, getImgBytes and setImgBytes. I'll keep the byte[] type and won't wrap it, because Glide already takes bytes and nothing else depends on a URL.

Every caller has to move with the rename. That means the setter in the activity's download callback, the getter in the dialog image loader, and the adapter's getView. The explanatory comment can then be cut down to a short note. Anything else that still calls getImgUrl needs a look. The compiler will catch stale references, so a build plus a quick check that thumbnails and the enlarged dialog still render is enough. Behaviour doesn't change, and compareTo is left alone.